The search results articles view no longer builds against the rest of the app. Its imports still point at the old homes of the article menu item and comment types, and it reaches RecyclerView, GridLayoutManager, LiveData and the default service through short, unclear member names that the neighbouring library and search screens have stopped using. The view should compile against the current packages and use the same readable framework calls as those screens. Clearing old spacing decorations before adding a fresh one must also remove every decoration, not skip some, so the grid spacing stays correct on relayout.

Right now this view calls RecyclerView and its helpers through members whose meaning is unclear from the names alone: i0, g, h, j0, o0 and O on the recycler, M on the GridLayoutManager, m on hasResultsLive, j on the selected section, regions and publications LiveData, and f_2.a() for the service passed to ArticleMenuHelper, ArticleActionsCallback and MonitorFeedProvider. The imports for ArticleMenuItem and Comment still point at the comments package. Other screens have already moved on. MyLibraryFragment now uses addOnScrollListener, spanSizeLookup, scrollToPosition and findViewHolderForAdapterPosition, and imports ArticleMenuItem from app.menu. SearchViewModel declares hasResultsLive and selectedSection as MutableLiveData on a plain ViewModel. FlowRouterFragment imports Comment from commentmodel. This file is the one that still lags behind.

The fix is to map each call to the framework method its use implies. The decoration loop becomes removeItemDecorationAt plus addItemDecoration. The span lookup is assigned through spanSizeLookup, and the scroll listener through addOnScrollListener and removeOnScrollListener. The retry jump uses scrollToPosition(0), performClear uses getChildViewHolder, and onClear uses removeObserver. hasResultsLive gets postValue, which works from any thread, so that is the choice for something set from a scroll callback. Every f_2.a() becomes Services.getDefaultService(), imported from app.core. The imports move to app.menu.ArticleMenuItem and commentmodel.Comment. I could keep the short names and patch only the imports, but the other files show those short names are being retired, so keeping them would break again as soon as they disappear.

The decoration loop needs care. It runs decIndex from 0 until the count read before the loop and removes at decIndex. Each removal shifts the remaining decorations down, so by the second half of the loop the index points past what is left. That skips some entries or runs off the end. The comment above the loop already talks about what happens on every removal. Removing at 0 each time, repeated the original count, empties the list whatever its size, and a count of 0 skips the loop entirely. A fresh SpacingItemDecoration is then added once.

The onRetry block still checks layoutManager.i before jumping to the top. That field's meaning is unclear and I am leaving it alone, but it still needs a look later to find the proper accessor. The ClassCastException warning in performClear stays true: getChildViewHolder returns a plain ViewHolder, which is still cast to CardViewHolder. onClear still removes the data observer from regionsState when showingAllResults is true and from publicationsState otherwise. That branch has to keep matching whichever LiveData the observer was registered on.

Other files have to agree with this. Services.getDefaultService has to exist in app.core with a type that ArticleMenuHelper.service, ArticleActionsCallback and MonitorFeedProvider accept. The moved ArticleMenuItem and Comment types need to expose the same members this file uses. Any other caller still using the comments package probably needs the same import change, and that is worth a search.

For tests, I want a relayout with several decorations already attached to end with exactly one SpacingItemDecoration on the recycler. A vertical scroll with a non-zero dy should post showingAllResults to hasResultsLive, and a zero dy should leave it alone. A retry should leave exactly one scroll listener attached, not a growing number. After onClear, the selected section and the matching regions or publications LiveData should have no observers left from this view.